In the seat view class, the local variables that hold layout params have misleading names. In the seat-size sizing method and in both video show/hide methods, the speak-animation params and the video container params are called `pmargin4`. That name says nothing about what the variable holds. In the video methods it is not even a margin params object. It also sits next to numbered siblings for other views, which makes it easy to confuse with them. Please rename these locals so the code is easier to read and maintain. Behavior must stay exactly the same.

The sizing method that branches on `bigVSeatViewSize` gathers layout params for several child views of `binding.smallSeatInfo`. Each one goes into a numbered local: `pmargin3` for `ivMic`, `pmargin4` for `speakAnim`, `pmargin5` for `nameBg`, and others for the blood views. Each branch sets width and height in dp through `DensityUtils.dp2px`, and the method then writes the params back with `setLayoutParams`. Separately, `hideVideo` and `showVideoFullSize` each fetch `binding.flVideo.getLayoutParams()` as a plain `ViewGroup.LayoutParams`, also named `pmargin4`. `hideVideo` sets it to 1×1 to keep the surface alive, `showVideoFullSize` sets it to -1 (MATCH_PARENT), and both write it back.

The trouble is only the naming. In the video methods, `pmargin4` is typed as `ViewGroup.LayoutParams`, not a margin params object, so the "margin" part is simply wrong. The "4" makes sense only in relation to siblings that do not exist in those methods. In the sizing method, `pmargin4` is one of a numbered series, and nothing but the comment above it and its `speakAnim.getLayoutParams()` initializer ties it to the speak animation. A reader has to scan up to learn which view each number refers to.

I rename `pmargin4` to `layoutParams` in all three places and update every read and write of it. In the video methods this is clearly right: there is one params object per method, and the generic name matches its declared type. In the sizing method it is less clean. `layoutParams` sits among `pmargin3` and `pmargin5`, which keeps the numbering but leaves one gap. A more thorough option is to rename the whole series to names based on each view, like `micParams` or `speakAnimParams`. That would touch many more lines in every branch and widen a change that should be cosmetic, so I limit it to the one identifier that was duplicated across methods. The rest can be renamed later. The Chinese comment marking the speak-animation section stays where it is and still identifies the view.

I also check for scope collisions. Neither video method has another local or field reference called `layoutParams`. In the sizing method, I need to confirm that no field or earlier local named `layoutParams` would be shadowed or redeclared. The compiler will catch a duplicate local. A field with that name would be shadowed silently, so I should check the class for one. The declared types do not change: a cast to `ConstraintLayout.LayoutParams` assigned to `ViewGroup.MarginLayoutParams` in the sizing method, and plain `ViewGroup.LayoutParams` in the video methods. The values also stay the same: 23 dp in the first two branches, 27 dp in the last, 1 for hide, and -1 for full size. Every assignment still happens on the same object before `setLayoutParams`, so I must make sure no stale `pmargin4` is left anywhere. The rename exists only if it compiles with none left.

Nothing outside these methods should need changes, since these are locals. I still search the project for `pmargin4` in case it was copied elsewhere. The question is only whether to rename it there for consistency, not whether anything breaks.

Since there is no behavior change, a test mainly guards the existing behavior. After `hideVideo`, `flVideo`'s layout params should be 1×1. After `showVideoFullSize`, both dimensions should be MATCH_PARENT. For each seat-size branch, `speakAnim` should have the expected dp-converted size, with the 27 dp case separate from the 23 dp cases. A view-level or Robolectric-style test that inflates the view and reads back `getLayoutParams()` would pin down all of this.